The read-aloud exercises now open a 3-2-1 count-down screen before the pupil can record. The tests still drive the word exercise as if it appeared straight away, so they no longer match what happens on the phone. Each test also repeats the same record, listen, stop and wait-for-score steps by hand. We want the shared test helpers to follow the count-down the way a pupil sees it and to read aloud into an exercise and hand back the shown score. The word, sentence and practice tests should be able to reuse these steps, and tests that need to should be able to let time pass a frame at a time.

Exercises today opens a task's items: openItem taps the entry and follows the target screen. After that, every read-aloud test does the work itself. It calls AppRunner.speak, clicks recordRp, asserts AppRunner.heard(0.8, 30_000), clicks recordRp again, and waits for a text matching "[1-9]\d*分". InteractiveActivityTest and XSNPracticeFragmentTest both copy this, and the practice test uses a one-element array to pull the score out of the lambda. Now the exercise starts a CountDownActivity. Nothing in the tests walks through it or sends its result back, so the exercise never gets the result it waits for.

I'm adding a countDown helper. It follows CountDownActivity and checks that "3", "2" and "1" each appear, idling the main looper one second between them. It asserts the timer is finishing, then delivers its result code to the exercise through shadowOf(exercise).receiveResult. Checking each number before advancing the clock tests what the pupil sees, which an instant finish would not. readAloud holds the existing record and stop sequence. Instead of scanning every text on screen, it reads scoreTv directly and returns that string, so the practice test can compare it with the record list. I'm assuming the word and sentence screens both use scoreTv and recordRp. That needs a check against their layouts. A screen without scoreTv would throw a null pointer rather than time out. I'm also adding elapse, which idles in 16 ms steps. The text-reading test pauses the Choreographer and needs the clock to move frame by frame instead of in one jump.

The callers switch over. The word test calls countDown before looking for "apple", the sentence test uses both helpers, and the practice test drops its array. The tests should pin down that the count-down appears, finishes in order, and returns control to the exercise. They should also check that a non-zero score is shown and saved.